The Pangle app-open loader does not compile against the current shared bidding base and ad config, because it still reads the ad's id from `unitId` and stores the bid client in `biddingClient`. It should request with the network id and register its bid client the way the other Pangle adapters do, so app-open ads load and take part in bidding again.

Right now `AppOpenAdLoader` calls `PAGAppOpenAd.loadAd(adConfig.unitId, ...)`, and in `onAdLoaded` it assigns the loaded ad to `biddingClient`. Elsewhere in the Pangle code the same move is happening. The reward adapter now loads with `adConfig.networkId` instead of `placementId`. The banner adapter loads with `adConfig.networkId` instead of `mAdConfig.unitId`. Both of them now assign the loaded ad to `psc` rather than `biddingClient`. So this loader is referring to names that the shared base and config probably no longer expose. Its log line already prints `networkId`, which suggests that is the right id to load with.

My fix is to bring this class in line with those siblings. I'll pass `adConfig.networkId` to `loadAd` and set `psc = ad` in `onAdLoaded`, leaving the other assignments and `onLoadSuccess` as they are. I won't add a local alias for the old field, because keeping one parallel name would just drift again. The remaining references in this file, such as `loaded`-style flags and feedback accessors in `onAdLoaded2`, still need a look. A test should check two things: that a load passes the configured network id to the SDK, and that after `onAdLoaded` the base bidding client is the loaded ad, so win notices reach it.